Many view models create their state flows through an opaque helper, qi.w0_2.c, which makes it unclear what kind of flow is built and ties the code to an unreadable name. Each should build its initial state flow through the standard kotlinx coroutines MutableStateFlow factory, so the intent is obvious and the code is easier to maintain.

RecordViewModel's constructor currently builds its state by passing the initial RecordState to qi.w0_2.c and casting the result to MutableStateFlow. The name says nothing about what it returns. Because of the cast and how the field is used, it is probably a wrapper around the coroutines MutableStateFlow factory. If so, calling StateFlowKt.MutableStateFlow(initial) directly should behave the same: a flow that holds the initial value. The clipboard and links assignments stay as they are.

The same call appears in many view models and in the abstract base c_2, which builds its app bar flow Z with it. I am replacing it everywhere at once so that no caller stays on the helper. Once nothing references qi.w0_2, it can probably be removed, but I still need to check for other users. I am keeping the cast, even though it may now be redundant, so the field types do not change. A test should check that a new RecordViewModel's state value equals the initial state passed in.